The MIDlet's main loop and several sprites refer to GameCanvas fields under names GameCanvas no longer uses, so the game does not build. The new headless tests also need to hold and end that loop through the canvas's real flag names.

The run loop in PharaohTreasure sleeps 64 ms, repaints and collects garbage whenever GameCanvas.repaintNeeded is set. It stops once GameCanvas.paused turns true, then calls destroyApp and notifyDestroyed. GameCanvas now calls these flags refresh and pause. In the same way, FallingRock, FlameEnemy, Walker and Trap reset GameCanvas.frame where the counter is now cycle, and Trap draws from propertyIcons where the image array is pu2. I point every reference at the current names. I am not renaming the fields back, because the tests use refresh, pause and cycle directly. The loop's behaviour and its comment keep their meaning; only the names change.

The tests need to show three things. Clearing refresh parks the loop, so Phone.hold can step frames itself. Setting pause through the last menu entry ends the MIDlet, from both the main menu and the in-game menu, which ExitTest checks. Phone.start also resets pause before it starts the MIDlet again. Whether anything else still uses the old names needs a check across the project.